The presentation-to-domain mapper for pill courses no longer compiles against the domain model. PillsCourse and PillsNotification now use different field names: a course holds notifications, and each notification has a delayed time, a finished flag and a skipped flag. The old title, overdue and taken fields are gone. The mapper needs to build courses with the current model while keeping the generated notification schedule unchanged, so the build works again.

PillsCoursePresentation.toDomain currently passes the generated list as notification. createNotifications builds each PillsNotification with title = null, an isOverdue flag and isTaken = false. The domain classes now expose notifications, delayedTime, finished and skipped, so these named arguments no longer match. Fields are being renamed across the codebase, not just here, so I am taking the new names as given. I am not adding shims or keeping the old names.

The mapping is direct. title becomes delayedTime, which is still null for a fresh course. isOverdue becomes finished, which keeps the same now.timeInMillis > value.timeInMillis comparison, so slots earlier than now are marked done. isTaken becomes skipped, which is still false. This has to happen in both construction sites inside createNotifications, one per scheme branch. The KDoc that mentions isOverdue needs the new wording too. Whether finished should really mean "in the past" or something else probably needs a look at the consumers.

A test should check that a course starting before now produces notifications with finished true only for past slots. It should also check that delayedTime is null and skipped is false for every slot, and that the day and time order is unchanged.